Several problems show up around book downloads. After a download is cancelled, the next download in the same service can be cancelled right away as well. A result status from an earlier download can carry over to the next one. The stored checksum is looked up under the wrong key, so the check that protects partially downloaded temp files may compare against the wrong record. Tapping a failed-download notification should open the book's page in the main screen, not the separate book dialog. Downloads should start clean, cancel once, and lead users back to the book.

In `onHandleIntent` the service reuses instance fields across intents. `result` is never reset when a new download starts, so a failure path that does not set it can report the previous outcome. In the cancel branch the code clears `book_to_cancel` but leaves the `cancel` flag set. Since that branch checks `... || cancel`, every later download would abort on its first pass through the loop. I'll reset `result` to `Activity.RESULT_CANCELED` right after the builder is created, and clear `cancel` where `book_to_cancel` is cleared. A pessimistic default fits here because only an explicit success should change it.

The CRC lookup calls `booksSQLiteHelper.getBook(bookName)`. The helper probably keys books by the file name, so I'll pass `fileName`. It's worth checking how `getBook` behaves when no row exists, because dereferencing `.crc` on a null would crash. The rejection rule itself stays as described in the comment: reject only when the header CRC, the stored CRC and their difference are all nonzero.

The retry notification currently builds its intent for `SyviLix`, a DialogFragment, which can't be launched as an activity. I'll target `MainActivity` and keep the `book_id` and `reload_book` extras. `MainActivity` then needs to read those extras and open the book page, which I still need to verify. The `SyviLix` import then goes away, and I'll update the doc comment to match. Tests should cover these cases: a cancel followed by a second download that completes, a fresh intent that starts with a cancelled result, a CRC mismatch caught against the record stored under the file name, and a failure notification whose intent resolves to `MainActivity` with both extras.